In CommentSubmitHandlerCallback, the array of keywords parsed from the reply is named arrayOfKeyword. The name is awkward and reads poorly next to the clearer names around it, such as newContent and masked. Rename it for readability without changing how comments are masked.

When the reply has data, the callback splits it on commas into a string array. It copies content into newContent and loops over each keyword, building a masked replacement that keeps only the keyword's last character. The array is called arrayOfKeyword, which states its type rather than its meaning. The other locals already have descriptive names, so this one stands out. I want to call it keywords. That reads naturally beside the loop variable keyword and the comment about the comma-separated keyword list.

This is a pure rename. The array is only used in the split, the length read into j, and the indexed access inside the loop, so those three places change together. I am leaving j, k, and the loop form alone to keep the edit narrow. Behaviour stays the same, so an existing masking test should still pass. If none exists, a simple input with two comma-separated keywords would confirm each occurrence is still masked.